The volume list screen on the bookshelf (hondana) no longer builds against its view model. HondanaVolumeListActivity calls names for saving and restoring the comic id, for a scroll-restore event, and for start and stop lifecycle hooks, and the view model does not offer any of them. The download progress polling calls a method the download data service no longer provides. The error and loading event overrides no longer match the types they override. The screen should build again and keep its current behaviour: saving state, polling progress while visible, and showing errors and loading.

Today the view model exposes onRestoreInstanceState, onSaveInstanceState, dismissEvent, refreshProgress and updateProgressTimer. The activity now uses other names for these, so I add thin delegates rather than renaming the existing members. restoreComicId and saveComicId forward to the instance-state functions. restoreScrollEvent is a read-only LiveData backed by dismissEvent. onStartLifecycle runs refreshProgress, and onStopLifecycle stops updateProgressTimer, so polling pauses while a dialog covers the list and resumes afterwards. Keeping the originals means any other callers still compile, and I need to check whether any exist before I consider removing them.

The polling path calls downloadDataService.getDownloadContents("VOLUME", currentId). The service's equivalent is probably now getDownloadBooksWithStatus, with the same arguments. The code around it stays the same. It still returns early when comicId is null, still updates only when a list exists, and still treats volumes without an entry as NotSaved. I have to confirm that the new method's return shape matches what the matching loop reads.

errorEvent and loadingEvent are overrides, so their types must follow the declaration they override. That declaration probably now uses Sns and PurchaseVolumeData, which means importing Sns. Both types look unusual for an error and a loading flag, so I need to check the base class or interface. I also need to check every place that posts to these LiveData, including showError and the loading toggles, because anything still posting an AppError or a Boolean will fail to compile.

A test should cover three things. Saving and then restoring a Bundle gives back the comic id, and the noStore callback runs when nothing was saved. onStopLifecycle stops the timer and onStartLifecycle polls again. Polling maps items from getDownloadBooksWithStatus onto the current volumes.